With the tab bar screen open, the options menu is rebuilt again and again without end. This keeps the main thread busy on every frame, so the app never settles. The menu should be rebuilt only when a fragment's options-menu flag actually changes.

Right now invalidateFragmentMenus gives the options menu to the visible fragment of the selected tab and takes it from every other tab's fragment. Tab 0 also loses it while quick browse is showing. At the end the method always calls supportInvalidateOptionsMenu. That rebuild recreates BrowseFragment's menu, and creating that menu calls back into invalidateFragmentMenus. So each pass schedules another rebuild and the loop runs every frame. setHasOptionsMenu already rebuilds the menu when a fragment's flag really flips. The unconditional call therefore adds nothing except the loop.

I'll drop that trailing call and rely on setHasOptionsMenu. I'll also update the doc comment so nobody adds the call back. I could guard against re-entry with a flag instead, but that leaves a rebuild that isn't needed. One edge case still needs a look: a path where the menu contents change but no flag does. A test should start the activity and check that the main looper goes idle instead of rebuilding the menu forever.